The screen tests only cover what the add-on's screens show and start. They do not check two jobs the main screen hands to the browser. First, picking a login from the Logins tab should load that login's page in the current tab and fill it once the page has finished. Second, the save-forms broadcast should ask the page for its forms and close the screen, and the form data that comes back should open the companion app's save dialog with the right type. Both flows need tests, and the browser should be set up the way it really binds the add-on.

Right now `browserOn` in ScreenJobsTest builds its own browser. It creates an `RFAddonService`, connects a fresh `j` through `onBind(new Intent())`, makes a `bj` tab, selects it, and only then loads the URL. Two things are off compared with the real browser. The companion app's content provider is never registered, so anything that reads the logins reads nothing. The bind intent is also a bare Intent, not the add-on action. ServiceJobsTest already registers the provider for its own tests and is about to gain helpers for binding and for tabs. I'd rather reuse those than keep a second copy of the setup that can drift away from it.

So `browserOn` calls `ServiceJobsTest.companionApp()` to register the provider on the stub data. It connects through `ServiceJobsTest.connect`, which binds with the `com.mimeren.browser.addons.ADDON` intent. It gets the tab from `ServiceJobsTest.tabOn`. That helper loads the page before selecting the tab, so the tab has already shown the page when it becomes current. That is a different order from now, and it probably matters for when the service attaches the page interfaces and the filler. The existing screen tests that call `browserOn` should keep passing, but I'll run them again after the reordering.

The first new test starts on a news page, opens MainActivity, switches to the Logins tab and taps "Shop". It should pin down that the tab navigates to the shop's sign-in URL. It should also pin down the order of the last two scripts: the callback registration first, then the fill script carrying the stored password. That ordering is what "fills it when it has finished" means. A fill sent before the callbacks are registered would be the failure I want to catch.

The second test sends the dialog-type broadcast with `DATA_TYPE` set to identity. After the main looper idles, the last script should call SaveForms and the activity should be finishing. Then I drive the page side by calling the `__RoboForm__` interface with a `formData` payload. The started intent should target the companion's StarterActivity with `DIALOG_SUB_TYPE` identity. This checks that the type is kept from the broadcast until the form data arrives, even though the screen has already closed.